The Javadoc on parseRawResponseF and on RawResponseTypeE still refers to parseRawResponseE, which is no longer the method's name. That misleads readers. ResponseParser also carries a stray public static DEFAULT field and out-of-order imports that should be tidied.

The parser that reads through RawResponseTypeE now goes by parseZResponse. The comment on parseRawResponseF and the class comment on RawResponseTypeE still name parseRawResponseE, so both point at a method that no longer exists under that name. I am correcting the text in both comments rather than restoring the old name, because callers probably already use the new one. I still need to search the rest of the project for any leftover mention of parseRawResponseE in comments or strings.

While I'm in ResponseParser, I'll drop the uninitialised public static int DEFAULT. It sits next to DEFAULT_VALUE, which holds 0, and is easy to confuse with it. It is public, so before deleting it I have to confirm nothing reads or writes it. Otherwise those references would stop compiling or would need to move to DEFAULT_VALUE. I'll also move the CommonUtils2 import below EventDispatcher. None of this should change behaviour. A compile of the whole project is the real check here, since only comments, one field and one import move.